The exit confirmation dialog in RandomActivity is built through a dialog builder whose class and setters have one-letter names. Overloads like c/d are told apart only by argument type. I want readable, named builder calls, with the dialog looking and behaving exactly as it does now.

Today RandomActivity builds its non-cancelable leave-screen dialog through com.a.a.g. It sets the dl_msg content, the dl_yes and dl_no button texts, menucolor for both buttons and a DialogCloseCallback, then shows it. The chain reads as b, a, c, d, d, c, a, b. The same letter means a text setter with a String and a colour setter with an int, so you cannot tell which button gets which text or colour without tracing types. Adding comments would leave that ambiguity in place. So I am giving the builder a real class name and descriptive setters: content, cancelable, positiveText, negativeText, positiveColor, negativeColor, callback and show. The dialog class reads those fields by name.

The behaviour must not change. The dialog stays non-cancelable. Yes remains the positive button and No the negative one, and both use menucolor. The builder's constructor seeds both button colours from the theme accent, and the explicit colour setters run after it, so they should still win. Any other callers of the old builder probably need the same rename, and that needs a look. A test should check four things: the message shows, back does not dismiss the dialog, both buttons carry menucolor, and tapping each button reaches the matching onPositive or onNegative of DialogCloseCallback.